A licence error that crosses a boundary as a bare integer code cannot be turned back into its LicenseError today. Callers need to check whether a number is a known code and recover the matching error. Any code they do not recognise should become the unknown PlayReady error rather than fail.

LicenseError's getIntegerErrorCode returns ordinal(), so each error's code is simply its position in the enum. Nothing maps back the other way. Code that receives such a number, for example from a native DRM agent or a serialized report, probably has to index values() by hand and risk an ArrayIndexOutOfBoundsException. I want two static helpers on the enum. One tells whether an int is a valid code, meaning it is at least 0 and below values().length. The other returns the matching constant, or UNKNOWN_PLAYREADY_ERROR for anything out of range, so the caller always gets a non-null error. Because the mapping relies on ordinal, it stays consistent only as long as nobody reorders the constants, and that deserves a note.

A test should check three things. Every constant should round-trip through fromErrorCode(getIntegerErrorCode()). The boundary values should behave correctly: -1 and values().length are not matches, while 0 and values().length - 1 are. An out-of-range code should fall back to UNKNOWN_PLAYREADY_ERROR. The call sites that still decode codes by hand probably need a look.